The image-picker result handling uses hard-coded literals: the result code 1004, the extra key "extra_result_items", and the "TAKE" camera flag. These literals appear in several activities and in the account test. They should use the picker library's own named values, so the code cannot silently drift from what the picker actually sends.

Today the account test's picker helper fakes the picker's reply by calling receiveResult with the literal 1004 and an Intent carrying an ArrayList of ImageItem under "extra_result_items". The activities check resultCode == 1004 before reading that same key, so test and code agree only because both repeat the same magic values. If the library's values ever differ, or a literal has a typo, the activities ignore the result without any message. The test would still pass, because it uses the same wrong literal. I'll switch HotelRegisterActivity, UploadPicActivity and CouponPublishActivity to compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS. The camera launch should use ImageGridActivity.EXTRAS_TAKE_PICKERS in place of "TAKE". Other picker call sites probably need the same check.

In the test I'll import ImagePicker and build the fake result from those same constants. The test then pins down that each activity accepts exactly what the library returns. Any stray literal left in an activity would make the picked image go unhandled, and the upload assertions would fail. I'm not adding a separate test for cancelled picks. That behaviour stays as it is: any other result code is ignored.